The view setup in QuotationActivity's initViews still casts every findViewById result by hand: the toolbar, its title, the left toolbar button, the stage text views, the divider image, the seek bar, the quote text and the footer button. These casts are no longer needed because findViewById is generic and infers the type from the assignment, and lint flags them as redundant. The noise makes the method harder to read. The goal is the same view binding with the casts dropped and no change to behaviour or to the seek bar setup.

Right now initViews looks up each view with findViewById and casts the result to the field or local type: Toolbar, TextView, ImageButton, ImageView and SeekBar. The title is looked up through mToolbar.findViewById, and everything else goes through the activity's findViewById. After binding, the method sets the title text from R.string.quotation and wires click listeners on the left toolbar button and on mFooterIcon. It also sets the seek bar's max to 11 and registers the activity as its change listener. The comment above setMax explains the 1..11 progress mapping.

The casts are leftovers from the time findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target. That makes each explicit cast redundant, and these are the warnings I want gone. The simplest fix is to delete the cast on each line and change nothing else. I considered moving to view binding or another lookup helper. That would be a much larger change that touches the layout setup, and it goes well beyond the cleanup I need.

The main risk is a changed type. Because the target type does the inference, each line must keep assigning to the same declared type as before. mStageDivider stays ImageView, mSeekBarQuote stays SeekBar, and mFooterIcon and mButtonToolbarLeft stay ImageButton. With that held, the runtime behaviour is the same: a view of the wrong kind still fails with a ClassCastException at the assignment, just as it did before. mToolbar.findViewById(R.id.textview_toolbar_title) also infers through the View's generic method, so it needs no special handling. Generic findViewById probably depends on the compile SDK and support library versions the project already uses. I still need to confirm that before relying on it, though the other view lookups in the project should tell me quickly.

No layout, resource or listener code has to change. The seek bar max, the listener registrations and the title text stay exactly as they are. There is no new logic for a test to pin down. The useful check is that the activity still starts and every view binds without a cast error. A launch test could also confirm that the title shows the quotation string and the seek bar max is still 11, so that a slip during the cleanup shows up.